The sync workers' reactive chains, starting with the front desk instructions sync, call one-letter operators (F, o, t, w, D) whose meaning is unclear. That makes the beta-flag branching, error handling and save logic hard to read and review. They should use the standard, self-describing RxJava operator names, and behave exactly as they do now.

In fetchResult I take the first value of observeFrontDeskBeta and branch on it. When beta is on, I zip fetchInstructionTypes and fetchInstructions, each on Schedulers.io(), into an InstructionResult. Otherwise I return an empty InstructionResult. Any error becomes InstructionResult(isSuccessful = false, error = it), and a final step saves the result only if it succeeded. Each cryptic call maps to an operator by its lambda shape. F takes one value as a Single, so it is firstOrError. o returns a Single, so it is flatMap. D takes a scheduler, so it is subscribeOn. w turns a Throwable into a result, so it is onErrorReturn. t transforms the value, so it is map. Adding aliases or comments would keep the puzzle, so I rename the calls directly.

The same renaming applies across the other sync workers and the Salto presenter. Labelled returns such as return@t must become return@map there. Tests should check three things. With the flag off, nothing is fetched remotely. With it on, both fetches are combined and saved. A fetch failure yields an unsuccessful result and nothing is saved.